A DrawableButton declared in XML without a text attribute or without a drawable attribute crashes during inflation. Both attributes should be optional. When one is left out, the button should still inflate and simply keep its default text or image, so layouts can use a text-only or icon-only button.

In the constructor, the styled attributes are read with getResourceId(0,0) for the text and getResourceId(1,0) for the drawable. That 0 fallback is what comes back when the attribute is absent. The code then hands the id straight to resources.getText and ContextCompat.getDrawable. Looking up resource id 0 throws a Resources.NotFoundException, so any layout that omits either attribute fails to inflate. The later ?.let on the drawable doesn't help, because the exception comes from the lookup itself, not from a null result.

The fix is to check each id against 0 before resolving it and to skip the assignment when it is missing. That leaves drawableButtonTV and drawableButtonIV with whatever the bound layout gives them. The maxLines handling stays as it is, and recycle() still runs either way. A test should inflate the view once with no text, once with no drawable, and once with neither, and check that nothing throws. It should also check that a supplied text still reaches the TextView.